The send screen's pages (books, video, music and the rest) have several problems. A document over 2 GB shows the wrong size on the book page. Picking a song and then going back to the book page loses the selection, and the send button goes away. The pages walk storage in a way that misses files written after the screen opens. A page asked to reload twice at once can list a file twice. The wanted outcome: correct sizes for large files, selections that survive page reloads, storage walked in the background, and each file listed exactly once.

The send screen in ActivityTransfer holds its pages in a ViewPager, and each page fills a RecyclerView from what it finds in storage. The book page probably keeps file sizes in an int somewhere between reading the file and formatting it for txtSized. A 3 GB document would then overflow and show a wrong or negative size. I want a test that creates a 3L << 30 byte file under Documents, opens the send screen from home, and reads exactly "3 GB" on the first row. That pins the size path end to end rather than one helper.

The lost selection probably comes from the book page clearing the shared Cache.selectedList, or resetting the floating action button, each time it sets itself up. Jumping the pager to index 3 without scrolling makes it drop the pages out of reach at once, as it does when a scroll ends. Coming back to 0 then recreates the book page. So the test picks the song on the music page, returns to the book page, and checks that selectedList still holds one entry and that floating_action_button is still VISIBLE. What the book page resets on creation still needs a look. The fix is to leave selections owned by other pages alone, not to stop the page from reloading.

For the scans, the test must control when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only queues Runnables. A small runQueued helper then runs them in order and idles the main looper so their results get posted. The timing is the point. The test writes Documents/notes.txt and Movies/clip.mp4 after the pages have started their tasks but before any task runs. The rows can only show those files if the walk happens in the background part, not when the task is created. Each page should then show exactly one row. The video grid uses R.id.recycleview while the book and music lists use R.id.lvItem, so the rows helper takes the list id.

Duplicates are the edge case I care most about. When a retained page turns, setUpFile can run twice before either scan finishes. If each result appends to a shared list, clip.mp4 shows up twice. Calling video.setUpFile() twice, running both queued scans, and expecting one row makes sure the adapter gets a fresh list per scan and does not accumulate. A cancel-the-previous-task guard might also work. I would still rather each result replace the list outright, because that holds no matter what order the results arrive in.

The music page is only created once the pager reaches it, so its scan starts later than the others. Moving to index 3, then writing Music/song.mp3, then running the queue, and expecting one row, covers that later scan too. Two helpers keep the tests readable: page() finds a fragment of a given class among getSupportFragmentManager().getFragments(), and rows() reads an adapter's item count.

The same queue-then-run pattern probably belongs in the other screens that scan storage. Those include the apps tab, the video pager and the documents screen, whose tests get matching helpers. All of them should fill their lists on the UI thread from a list built in the background, and the tests above state that for the send screen in particular.